The recommend-buy response in the live page protocol is still modelled by the old generic response type. The VIP recommendation flow needs its own response type so the reply can be parsed as a VIP purchase recommendation. The TLV type registry and its imports should point at the VIP response type instead of the old one.

TlvUtil registers every request and response class through store.addTypeMetaCache, so the codec knows how to decode it. Under the "推荐购买" (recommend purchase) comment it currently registers RecommendBuyReq next to RecommendBuyResp. The response is being replaced by VipRecommendBuyResp in the livepage protocol package. The registry has to follow, or decoding that reply would fail. The same goes for any other place that still names the old class. LivePageOfLogic, for example, builds a timeout response with new RecommendBuyResp() through TimeoutManager.onSendTimeout.

I keep RecommendBuyReq as it is and swap only the response. I change the import and the cache registration in place, and I don't register both classes, because keeping the old class registered could leave two types competing for the same message. Other users of RecommendBuyResp, such as event subscribers, probably need the same rename and still need a look. A test should check that VipRecommendBuyResp is in the type meta cache and that a recommend-buy reply decodes into it. The timeout path should also post a VipRecommendBuyResp.